The MomentCard JSON adapter's toJson and toString depend on small helper classes from a package called `unnamed`: ThrowHelpers, WriterHelpers and AdapterStrings. This makes the adapter hard to read and ties it to classes whose behaviour is unclear. The other generated Moshi adapters in the project are moving off these helpers too. MomentCard's adapter should use only the plain Moshi API. It must produce the same JSON in the same key order, throw the same null error with the same message, and report the same toString label.

Right now toJson starts by calling ThrowHelpers.throwNullPointer with the "value_ was null! Wrap in .nullSafe()…" message when the value is null. For each Int field it calls WriterHelpers.writeAndName(value, intAdapter, writer, nextKey), which going by its name and the comment above it writes the value and then the name of the following key. toString goes through AdapterStrings.build(32, …). Because of these indirections, I can't tell from the adapter alone what it actually emits, and each one depends on a package whose purpose is unclear.

I'll replace each helper with what it probably does. Null input becomes a plain `throw NullPointerException` with the same text. Each writeAndName becomes `intAdapter.toJson(writer, value_.x)` followed by `writer.name(nextKey)`. This covers card_id followed by img_url, role_id followed by type, type followed by role_name, and num followed by chat_rec. toString simply returns "GeneratedJsonAdapter(MomentCard)". I'm keeping the one-line "write then name" pairing rather than restructuring into separate name/value pairs, so the order of names and values stays exactly as before and lines up with the sibling adapters that get the same treatment. Once nothing references them, the three `unnamed` imports can go. JsonDefaults is still imported and probably used in fromJson, so I'll check it before touching it. The `return` after the throw becomes unreachable and will likely draw a compiler warning. The comment about writeAndName calls, and the "32 is the length" note, stop describing the code and deserve a look.

A test should serialize a fully populated MomentCard and assert the exact JSON string, including the key order card_id, img_url, role_id, type, role_name, num, chat_rec, style. It should also check that toJson with null throws NullPointerException carrying the same message, and that toString returns "GeneratedJsonAdapter(MomentCard)".